In the PayPal payment activity, the intent that opens PayPal's payment screen has the generic name intent2. Beside the service intent, it is hard to tell which intent is which. The variable should get a descriptive name, and behaviour must not change.

Right now onCreate builds two intents. The first is named intent and starts PayPalService with the configuration. The second, intent2, targets PayPal's PaymentActivity and carries both the configuration and the payment. It is launched with startActivityForResult and request code 0, but only when savedInstanceState is null. The numbered name says nothing about what intent2 is for. That matters because the comment nearby warns that onActivityResult ignores the request code, so a reader needs to see clearly which launch produces the result. The same kind of naming cleanup is going on in the Naver and Toss pay activities.

I'm renaming intent2 to paymentIntent and updating every use of it in that method. The local stays as intent, since it is the one passed to startService. The extras, the request code of 0 and the savedInstanceState guard all stay exactly as they are. This is a rename only, so it needs no new test. A compile and a check that the payment screen still opens once is enough.